The WCS-50008 error ("End tag {0} not found in CDATA section corresponding to the tag at index {1}") does not show the index in any language. The bundles use the placeholder {2}, but the template parser supplies only two arguments, so users see a literal "{2}" instead of the position of the unclosed tag. Every locale should show the index that is actually supplied, so the message tells people where the unclosed tag is.

Every NotificationErrorBundle locale I touch (fr, en, pt_BR, ko, el, pl, sk) writes INVALID_CDATA_EXCEPTION with {0} for the end tag and {2} for the index, and never uses {1}. The Javadoc on the key even documents this: callers are told to pass three arguments with the index third, and some comments note that with only two arguments MessageFormat leaves "{2}" as literal text. Since the parser passes the end tag and the index as two arguments, the index lands at position 1 and is dropped. I could make callers pad the array with an unused middle element, but that would be an odd contract and easy to get wrong. Renumbering the placeholder to {1} in every translation matches what callers already send.

So I change {2} to {1} in each locale's text. I leave the rest of each string alone, including the French doubled apostrophe in l''index, which MessageFormat needs. I also rewrite the Javadoc so it no longer tells callers to pass three arguments. The other locale bundles not listed here need the same change, or those languages will still show "{2}". A test should format the key with two arguments, an end tag and a number, for each bundle. It should check that the number appears in the output and that no "{2}" or "{1}" literal is left.